Two data inconsistencies need fixing. First, renaming a product or spending category with a lowercase name ("spices", "animals") capitalizes the category row, but the items or costs filed under it keep the lowercase name, so they no longer match their category. Both should end up with the same capitalized name. Second, dragging an item to a new place in a shopping list shifts the sort order of soft-deleted items along with the live ones. Deleted rows should be left alone during a move.

In renameCategory the category row gets the capitalized name, but the item update writes the name exactly as passed. renameSpentCategory does the same: the spent-category row is capitalized and the costs get the raw string. The doc comments even describe this mismatch as intended. It breaks as soon as a user types a lowercase name, because items and costs are matched to categories by name. The fix is to pass the name through Utils.TextUtils.capitalize in both item and cost updates, the same call the category row already uses. I'll rewrite both comments to say everything gets the capitalized name. The old name is still read first and used to match the items, and that part does not change.

In the move code, both neighbor queries select rows in the sort_order range for the list, and a comment says soft-deleted rows are included on purpose because normalizeSort later renumbers only live rows. That still rewrites sort_order on rows marked changed = 2, which touches deleted data that should stay frozen. I'll add "changed != 2" to the selection in both the forward and backward branches and drop the comment. I still need to check that normalizeSort's handling of the live rows gives the same visible order without the deleted ones being shifted.

For tests, the category-rename tests should type lowercase names and expect the capitalized name on both the category row and the item or cost. The drag test should delete an item before dragging. It should then check that the order of live items is correct and that the deleted row is still marked deleted.